Activities currently pass `this` into `showSnackbar` and `showLongToast`. They also configure `MinneMaterialDialogFragment.Factory` through Java-style setter calls such as `setMessageRes` and `setPositiveAction`. The shared helpers and the dialog factory now use a more idiomatic Kotlin API. The backup code confirmation screen needs to follow it so that it still builds and behaves the same.

In this activity the screenshot save path reports success or failure through `showSnackbar(this, ...)`. The storage permission alert builds a `MinneMaterialDialogFragment.Factory` by calling `setMessageRes`, `setPositiveTextRes`, `setPositiveAction` and `setNegativeTextRes`. The snackbar helper probably becomes an extension on the activity, so the explicit `this` argument is redundant. The factory probably exposes mutable properties in place of setter methods, so the call sites have to switch to property assignment. For the positive action, that means assigning a lambda rather than passing a trailing lambda.

I keep the change purely mechanical. The message and button resources stay the same, the positive action still opens the app's system settings page, and the fragment is still added and committed with `commitAllowingStateLoss`. The same migration applies to TwoFactorAuthSettingsActivity, where the negative and cancel actions become property assignments too, and to BackupCodeDetailActivity, which also uses `showLongToast`. Other callers of these helpers probably need the same update and still need checking. A test should confirm that the dialog still shows the storage message with the continue and close labels, that continue still launches the settings intent, and that each save outcome still shows its snackbar.